When a notification deep-links into the home (for example a "liked your comment" notification pointing at the feed tab), tapping it does nothing: the home never opens the named tab or chat room. Tapping such a notification should land on the linked destination.

Today the settings/home screen only starts collecting home events through handleHomeEvents in a LaunchedEffect. Nothing reads the destination the link names (destinationArg, chatRoomIdArg) and turns it into a navigation event. So a link like the one for the feed tab opens the home but stays on the current tab. I will add a second LaunchedEffect that runs DestinationNavigator for the view model. It probably emits the tab and chat-room events that handleHomeEvents handles. After it, I call viewModel.clearMessageJob.

I keep it as its own effect, declared after the collector, so the events go out once collection is already under way. Putting it inside handleHomeEvents would mix two jobs. The cast to a suspend CoroutineScope receiver, with the unchecked-cast suppression, is awkward, and the exact type of DestinationNavigator still needs a look. Because the effect is keyed on Unit, it runs once per entry into the screen, not on each recomposition. The test signs up another user with signUpOther, has that user like our comment, opens the notification, and checks that the feed tab is showing ("Likes", "Save").